Screen and density helpers are spread across several utility classes (`ScreenUtils`, `DensityUtil`, `DensityUtils`), and callers use whichever one they happen to import. The goal is one shared helper for screen sizes, bar heights and dp/px conversion, so the screenshot crop and other callers behave consistently.

`cropBitmap` works from a 1280x720 base layout. It takes the navigation bar height in pixels, converts it to dp, casts that to int, doubles it and subtracts the result from 1280 to get `visibleWidth`. The bar height and the conversion both come from `ScreenUtils` today. The new consolidated `ViewUtils` has `getNavigationBarHeight(Context)`, which reads the system `navigation_bar_height` dimen and returns 0 when it is absent, and `px2dp(int)`, which divides by the system display density. So I only need to point this call at `ViewUtils` and leave the arithmetic alone: the int cast still comes before the doubling, and a missing bar still gives w = 1.0.

I should still confirm that `ScreenUtils` returns the same values; if it computes the height or density differently, the crop rectangle shifts. The dialog, rounded-image and other call sites move over together. A test should check that with no navigation bar on a 1280x720 bitmap the crop is still (52, 80, 896, 588).